The player controller, and many other controllers and presenters, collect their Rx subscriptions in a custom DisposableGroup container, usually built with an unexplained `new DisposableGroup(0)` argument. This holder duplicates what the RxJava library already provides, adds an opaque constructor parameter, and keeps the codebase split between a custom container and the standard one that RxJava users expect. We want every subscription group, including PlayerControllerImpl's lifecycle, startup, playback and fullscreen groups, to use RxJava's standard composite disposable type. Add, clear, dispose and addAll behaviour must stay the same so teardown still cancels pending work.

Right now PlayerControllerImpl keeps four public DisposableGroup fields: lifecycleSubscriptions, startupSubscriptions, playbackSubscriptions and fullscreenSubscriptions. Each is built with `new DisposableGroup(0)`. The code relies on a small set of operations. The startup path adds the watch-result subscription to startupSubscriptions, and disposing that group cancels any home-signal or startup-signal wait that is still pending. The overlay wiring reads layoutCoordinator.subscriptions and clears it first so that repeating the wiring does not stack a second subscription on the visibility stream. The ad binder's subscriptions go in through addAll. Those uses are add, addAll, clear and dispose, which is what io.reactivex.disposables.CompositeDisposable provides, so the custom type gives us nothing beyond a confusing constructor argument.

I plan a direct type swap to CompositeDisposable rather than wrapping or subclassing it. A wrapper would keep the indirection I want to get rid of. The library class also keeps the semantics these call sites depend on: clear disposes the current members and the group stays usable, while dispose disposes them and rejects later additions. I still need to confirm that DisposableGroup behaved the same way. If its dispose left the group reusable, a group that gets disposed and then re-added to would start silently dropping subscriptions.

The field type is public and other classes read it, so the change has to reach across the project. PlayerLayoutCoordinator.subscriptions must become a CompositeDisposable, or the local assignment will not compile. The same applies to the other holders: TriggerController.eventSubject, SaveToDeviceView, ReelMuteController.scope, PlaybackStateManager, ExecutorSubscriptionDisposer, ShortsEffectSliderPresenter, ReelCaptionOnMuteController, LensController.disposables, TextArtEditorFragment's peer, and the ActionRunner3 cast that calls dispose. TriggerController uses the no-arg DisposableGroup constructor while the others pass 0, and both become the plain CompositeDisposable constructor. After the swap, any remaining reference to DisposableGroup needs a look, probably with the aim of deleting the class.

Tests should pin down the lifecycle behaviour. Disposing startupSubscriptions must cancel a pending watch-result wait so its callback never runs. Running the overlay wiring twice must leave exactly one visibility subscription. After a group is disposed, later additions must be disposed immediately and not run.